The notification service keeps polling after it is destroyed. Destroying it cancels the notification, but the background thread named "GPDemoNotifyingService" keeps looping, waking every cycle to query the server for a stopped service. That wastes battery and network. The thread should end promptly when the service is destroyed. The detail request in this service should also go over https, not http. Finally, when there are new suggestions but no friend requests, the notification reads "You have , N new suggestion list !" with a stray leading comma. It should read cleanly.

Today onCreate starts the worker in a local Thread, so nothing keeps a reference to it. The run loop tests a bContinue that is local to run(). No outside code can change it, and nothing I can see sets it false. onDestroy only opens mCondition. As its own comment admits, that makes every later block return at once. What remains is the 15-minute sleep per cycle, so the loop runs on indefinitely after the service is gone.

I'll make bContinue a volatile field. onDestroy writes it on the main thread and the worker reads it. I'll keep the thread in a field so onDestroy can clear the flag, open the condition and interrupt the thread. Opening the condition alone cannot stop the loop. It only frees the block, and the sleep still has to be cut short, which is why the interrupt is needed. Once the interrupt wakes it, the cleared flag ends the loop at the next check. I still need to look at how the loop handles InterruptedException and the network call. An interrupt that is swallowed is fine as long as control reaches the while test, because the flag is already false by then.

In the same file I'll switch the getNotificationDetail base address to https, in line with the other controllers. I'll also put the comma before the suggestion count only when convlist is greater than zero. A test should destroy the service and wait until no live thread named "GPDemoNotifyingService" remains.